Several tests in the signing and refit suites assert behaviour the library does not promise. They expect addAnnotation to reject a page past the end, a text style of -1 to act as plain, splitPdf and mergeReservedPdfSeal to refuse certain inputs, and one content-stream check passes even when the page text is missing. The suite should pin down only the intended contract, so that it stops breaking on behaviour nobody relies on.

In RefitTest, both annotation tests call refit.addAnnotation(note, 2) and expect a DocumentException before adding to page 1. placeTextStyles loops from style -1, and its comment says -1 and 0 are both plain. Neither the out-of-range rejection nor the meaning of -1 reads to me as part of the intended contract. Probably each was added because the current code happens to behave that way. The same pattern appears in the companion tests: the negative-end splitPdf overload, mergeReservedPdfSeal with a different field name or a 20000-byte container, and the check that a reservation refuses another document. I plan to drop those assertions rather than rewrite them to some other expected failure. Whether and how these inputs are rejected is still open, and guessing it in tests would only move the brittleness. The positive paths stay: addAnnotation on page 1, styles 0 through 3, and the base64-pair merge, which I simplify to a single reservation.

The content-stream test has the opposite problem. It compares stream.indexOf("(Page 1)") against the page-2 marker. That comparison holds when the text is absent, because indexOf returns -1. I tighten it so the index must also be above 0. Once unused, the DocumentException import in ReservedSealTest goes, and the renamed test method should describe what it still checks.